The "POS must exist" check is unreliable. A file can raise E50_03_POS_MUST_EXIST even though a configured POS code appears in it. This happens when the match is on the first row alongside a non-matching code, or on the last row after a non-matching code. A file with no match can also get the same error several times. It should fire exactly once, and only when no row in the file matches any configured code.

Right now the reset of the instance field posExist and the error report both sit in the else branch, inside the loop over the configured codes in posCode2. So they run once for each code that does not match. On line 1, a code that matches sets posExist true, and a later non-matching code on the same line resets it to false, so the first row's match is lost. On the last row, a non-matching code checked before a matching one adds the error while posExist is still false. When nothing matches at all, the error is added once for every configured code.

I'll move the line-1 reset to before the loop, so it runs once per file before any matching. The totalRow check goes after the loop, so it sees the whole row's result and reports at most once. The matching branch and the count rotation stay as they are. A single-row file, where line 1 is also totalRow, still works: reset, scan, check. Tests should cover a line-1 match followed by a non-match (no error), a last-row match after a non-match (no error), and no match with several codes (exactly one error). One more test should run two files back to back on the same instance, to show the state does not carry over between them.